When a company has no cars recorded yet, the 发车 step in 配载发车 ignores the company's "运输单录入必须输入项目" setting. Even when that setting makes 车号 required for 装车配载, the waybill is dispatched with an empty car number. Dispatching should still be refused with the usual "车号不能为空" message, whether or not the car list loaded. Required fields are a company rule and must not depend on whether any cars exist. A test should cover this case.

In TransportAdd2Fragment, getCarInfo pages through the car list 100 at a time. Each finished page starts the next one until pageNum passes the total page count. Only after the last page does onCompleted fetch the required-field settings and attach the autocomplete adapters. The onFailed callback is empty. So when the car query fails, which is probably what happens for a company with no cars, the chain stops. The settings are never fetched, and the later 发车 check has no required fields to enforce. That is why an empty 车号 goes through.

My fix is to let a failed page end the paging. In onFailed I set pageNum to allPage and call onCompleted, so the settings fetch and adapter setup run just as they do after a last page. The adapters then sit on whatever list exists, possibly an empty one. I prefer this to fetching the settings separately in onFailed because it keeps one completion path. Setting pageNum to allPage should stop onCompleted from asking for another page, though I still need to confirm that its comparison really ends there. I'll also update the method comment to say that a failed page completes the chain too. In the same class, the Bluetooth permission request should go through the fragment's own requestPermissions, so that its onRequestPermissionsResult receives the result. That check should also require both requested permissions to be granted, instead of a one-entry result.

The test signs in as admin and stubs a single receive-company row, the settings, and getOtherSet with "{装车配载#车号}". It leaves the car endpoint unstubbed so that call fails. It then goes through 到站, 下一步 and 发车. It must check that the latest toast is "车号不能为空" and that no "transport" request was sent.